When the device's service-share capability level says service share is not supported, a peer's service query still seems to get an answer. Such a device should stay silent: the query gets no response at all, just as a start request there is refused with 2201. The request-checks test should pin down this silence so it does not drift back.

The checks test sets msc.super_device.capability_level to "1,7" and confirms that a start request is answered with 2201. It then switches to "1,8" and checks 2203, 2207 and the other codes. A ServiceQueryRequest coming from the same peer under the unsupported level is never tried. The query path probably does not look at the capability level at all, so it answers where it should not. I want the query handler to check the same capability gate as the start path. When the gate fails, it should drop the query instead of replying with an error code, because the peer only needs silence to learn that the feature is absent.

In the test, while the level is still "1,7", I send a query with srcNodeId set to ServiceSharePeer.PEER and srcAppName set to com.hihonor.crossdeviceserviceshare. I then assert that peer.next(ServiceQueryResponse.class) is null. The class comment should also say that a query gets no answer at all. The handler side still needs checking, to be sure the gate is applied before any reply is built.